When a user earns the reward from the ad offered in the reward-ad dialog, the dialog runs its own copy of the "reward earned" steps. That copy differs from the shared handling used elsewhere, for example on the main screen. The dialog should behave the same way: record today's date as the last reward-ad date, show the confirmation message without stacking it on a toast already on screen, and close.

Today `RewardAdDialog` passes `onRewardEarned()` to `billingRepository.showRewardDialog`. That method writes `LAST_REWARD_AD_WATCHED_DATE` as an ISO date into `tinyDB`, shows a plain `Toast` with `file_successfully_deleted`, and calls `dismiss()`. `ListingActionRunnable` already has a dialog case (index 1) that stores the same ISO date. The main-screen case is documented as doing the same thing without a dialog, and it cancels whatever toast `ToastHelper.currentToast` holds before showing its own. The dialog case probably does the same. So there are two versions of one action, and only the shared one avoids piling up toasts. I will delete the private method and pass `{ ListingActionRunnable(this, 1)() }` as the reward callback. The `Toast`, `R`, `LocalDate` and `DateTimeFormatter` imports are then no longer needed.

Case 1 casts its target to `RewardAdDialog`, so `ListingActionRunnable` has to import `app.dialogs.RewardAdDialog` instead of the `dialog` package. Otherwise the cast fails when the reward arrives. The click handler already calls `dismiss()` before opening the offer, so a second dismiss from the shared case should be harmless, but I want to check that. A test should confirm that after the reward callback the stored date is today in ISO form, that the confirmation toast shows once and replaces an earlier toast, and that the dialog is closed.